The document-tree classes DocumentElement, DocumentField and DocumentNode are being folded into one DocNode type, so the source-tree code no longer compiles. The menu-enablement listener still imports and casts to DocumentElement. It should use the unified type and keep enabling menu items exactly as it does now.

Today MenuEnablementListener takes the first element of the source viewer's structured selection, casts it to DocumentElement and enables or disables newItem, renameItem and the other items from that. The cast runs before the sel.isEmpty() check. The inline comment covers this: getFirstElement returns null on an empty selection, the cast of null succeeds, and el is read only in the non-empty branch. The document package is merging its element, field and node classes into DocNode, and the old import probably no longer resolves. The fix is to change the import and the declared type and cast of el to DocNode, and leave the logic as it is.

I could instead keep a local alias or an adapter for the old type, but other code is moving straight to DocNode, for example the label providers, the precondition matches signatures and the mapping read methods. Matching them keeps one type throughout. I still need to check that every method the listener calls on el also exists on DocNode. A test should pin down two cases: an empty selection enables newItem and disables renameItem, and a selected DocNode does not throw a ClassCastException.